When a lesson packet downloads completely but fails its MD5 check, the lesson cannot be opened afterwards. Asking for it again never fetches a good copy. A retry should download the packet afresh and start the class. Downloads that merely broke off should still resume.

Today `DownloadBroadcastListener.onComplete` renames the temporary file to .PAK only when the MD5 matches and the rename succeeds. Otherwise it calls `onError("")`, and the whole .TMP file stays on disk. The next request probably treats that file as a part to resume from. Since it already holds every byte, the download resumes past its end and cannot recover. Deleting the temporary file on every error would fix that, but it would also throw away the useful partial data from an interrupted transfer.

So I need to tell the two cases apart. I'll add a `failed` field that `onError` sets. `onComplete` then deletes the temporary file only when no error came first, which means the transfer finished but its content was bad. The MD5-mismatch path itself still ends in `onError`, so it also sets the flag, and that does no harm.

The existing test already checks that a corrupt packet leaves no .PAK and starts nothing. I'll extend it to wait briefly, pick "Hello!" again and click go-to-class. It should then see two downloads start and succeed, the packet and then the record, followed by a launch of `AceKidGameActivity`.